This activity, where a user adds a remark, address, description and photo to a customer, calls RxJava, Timber, Realm, Glide, the image cropper and RxPermissions through packages and one-letter methods such as d.Subscriber, e.a.Timber, subscriptions.a(...) and Glide.a(this).a(...).c(). These are not the libraries' published names, so the file does not match what the project depends on, and nobody can tell what each call does. The activity should use each library's normal public API and keep the same behaviour.

The activity does a handful of things. It looks up a CustomerInfo by uid asynchronously, drops emissions until the results are loaded, takes the first emission, and binds the first row only if the results are non-null, valid and non-empty. It posts the remark parameters, and uploads the cropped photo before saving. In both requests the network work runs on the io scheduler and the results are handled on the main thread. It shows the photo through Glide, runs a pick-then-crop flow using request codes 10 and 11, asks for the camera permission first, and empties its subscription holder in releaseResources. The logic is sound, but every library call uses an opaque name. That includes the imports (d.c.Func1, d.g.Schedulers, d.i.CompositeSubscription, e.a.Timber) and chains like .b(Schedulers.c()).a(AndroidSchedulers.a()).b(...). These names do not match the rx, timber.log, Realm, Glide, cropper or RxPermissions APIs the project builds against.

The fix is to give each call its real name, using arity, argument types and nearby context to decide what it is. The Javadoc on loadCustomer helps. It says emissions failing f() are dropped, and the filter exists only to wait for loading, so f() has to be isLoaded(). The query before it must therefore be findAllAsync() followed by asObservable(), and the bare .d() after the filter is first(). Inside the subscriber, c() is the validity check isValid() and d() returns the first row, first(). I will also reword the Javadoc so it describes isValid rather than an unexplained c().

Glide and the cropper need the same care. On the Glide request, the int-taking c(...) is placeholder and g(...) is error. The no-arg c() is centerCrop and the no-arg a() is crossFade. The final a(view) is into. I will keep each chain in its current order so the rendering does not change. The CropImage.a overloads split by parameters. The (context, intent) form is getPickImageResultUri. The single-Uri form is activity(...), whose builder has setGuidelines, setActivityTitle, setRequestedSize(1080, 1920) and getIntent. The (intent) form is getActivityResult, and its Uri accessor is getUri. The four-argument form is getPickImageChooserIntent. RxPermissions becomes getInstance(...).request(...).subscribe(...). For Timber, b(e, ...) becomes the error level e(...) and c(...) becomes the info level i(...), so log severity stays the same.

The one place where the choice changes behaviour is subscriptions.a() in releaseResources. CompositeSubscription has both clear() and unsubscribe(). I pick clear(), because unsubscribe() would leave the composite permanently unsubscribed. Anything added afterwards would then be unsubscribed immediately, which would be a quiet regression if the activity adds work again after releasing. Schedulers.c() maps to io(), which matches the network calls and is consistent with the other activities.

Other activities use the same opaque names, for example PublishGroupNoticeActivity, CustomerProfileActivity and GoodRecommendPublishActivity. They have to be moved to the same names, or the project still will not build. I also want them to match, so that, for example, the same Glide letter is read the same way in every file. Whether any base-class helpers still use such names needs a look across the project.

Testing starts with the project compiling against the real library versions. Beyond that, the tests should check that loadCustomer binds only when the results are valid and non-empty, and binds the first row. They should check that a save or upload error hides the progress dialog and logs at error level. They should check that the crop intent uses the 1080×1920 requested size and the cropped Uri reaches a new MediaItem. Finally, after releaseResources the composite should still accept and run new subscriptions.